Decompressing a compressed string in CompressUtils silently truncates the result whenever the inflated data is larger than the fixed output buffer. Only the first chunk comes back. Large payloads need to decompress completely, so callers get the full original string instead of a cut-off prefix.

Right now the decompress path allocates a 2955-byte output array, calls Inflater.inflate once, and builds the string from the first resultLength bytes. A single inflate call fills at most the buffer, so anything beyond 2955 bytes of decompressed data is dropped without any error. Enlarging the array would only move the limit. The real fix is to keep the buffer as a scratch chunk and call inflate repeatedly, appending each chunk to a ByteArrayOutputStream.

The loop runs while the inflater is not finished and needs neither more input nor a dictionary. That matters because the whole input is supplied up front. If I only checked finished(), truncated or dictionary-based streams would spin forever with inflate returning 0. Exceptions from inflate still land in the existing catch, which returns null. end() still runs on the normal path. A test should round-trip a string well over 2955 bytes and assert that it comes back identical. It should also cover a short string, and truncated input, which must return without hanging.